The J14 test proves that a saved order reopened by its OID loads its number, and nothing more. It never checks that the reloaded document arrives as a Draft. It also never checks that the toolbar's New, used on an opened document, starts a fresh document in the same form. Both behaviours matter to users, so the test should cover them and guard against regressions.

Right now openLoadsTheSavedDocument saves an order, closes it, opens it again by OID through app.waitForForm("Order"), and asserts only that this is a different form instance and that Order_H's NO reads "SO-9". That leaves two gaps. A Load script could read back NO and drop the Status column without the test noticing. And nothing tests the toolbar's New on a form that was loaded rather than created. I'll assert that Status, converted with TypeConvertor.toInteger, equals 10, which I take to be the Draft value. After that I'll trigger New the way a user would.

To trigger New, I'll take the top FormActivity from app.host, get its toolbar menu, find the item titled "New", and invoke it through MenuItemImpl. Going through the menu item, rather than calling some form method directly, exercises the real UI wiring. Matching on the title is fragile if the label is ever localised, but the test runs under a fixed locale, so that is acceptable. New probably runs asynchronously, so I'll wait with runUntilQuiet before asserting. I expect the same form object to move to operation state 1, which I'll read as "new", and GetOID() evaluated on it to differ from the saved oid. Those two checks pin down that New makes a new document in place and does not reopen the old one. The import for assertNotEquals has to be added, and the test's Javadoc should say what it now covers.